The recycler list binding class refers to lifecycle types by the unclear names `s_2` and `v_2`. It imports them from `androidx.lifecycle`, casts observed fields to `v_2<Integer>`, and declares its view-model locals as `s_2`. Those names are not the library's public API. The class is hard to read and probably will not compile against the real lifecycle artifact. The binding should use the standard live-data types, so that the observed view-model fields and the locals in `executeBindings` are typed meaningfully. Behaviour should match the sibling about-us binding, which needs the same correction.

This binding observes four integer fields on the view model: first, second, third and fourth. In `onFieldChange`, `localFieldId` values 0 through 3 route to `onChangeViewModelFirst` through `onChangeViewModelFourth`, casting the incoming object to `v_2<Integer>`. Each handler acts only when `fieldId == BR._all`. It then ORs a dirty bit into `mDirtyFlags` inside a synchronized block: 0x2L for second, 0x4L for third, 0x8L for fourth, and probably 0x1L for first. Any other field id returns false. In the bindings pass, the dirty flags are snapshotted and cleared under the lock. Then four locals of type `s_2` are declared next to the `ProfileRequestFactory viewModel` and the visibility ints.

The logic is fine; the type names are the problem. `s_2` and `v_2` are not what anyone reading or building against `androidx.lifecycle` expects. The handlers take a mutable observable holding an Integer, and the locals hold whatever the view model exposes. Those are `MutableLiveData<Integer>` and `LiveData`. So the fix is to import those two types and swap them in everywhere the placeholders appear. That means the four casts in `onFieldChange`, the four handler parameter types, and the four locals in the bindings pass.

I could type the locals as `MutableLiveData` too, since the casts use it. But the locals are read-side holders for values pulled off the view model, and the getters on `ProfileRequestFactory` may well return the read-only type. Declaring them as raw `LiveData` is the wider choice and accepts either. The casts in `onFieldChange` keep the mutable type, matching how the handlers are declared. That needs a check: if the view model exposes only `LiveData`, a cast to `MutableLiveData` would fail at runtime. So I still need to confirm that the view model's field types actually are mutable live data.

Everything else stays the same: the `BR._all` guard, the bit values, the synchronized blocks, and the order of locals. The about-us binding has exactly the same pattern and the same placeholder names, so it gets the identical substitution in the same pass. Other binding implementations that import `s_2` or `v_2` probably need the same treatment, and I should search for them. If `s_2` and `v_2` are still referenced anywhere after this, the build will tell me.

A test should check that each observed field sets only its own dirty bit when notified with `BR._all`. Second, third and fourth must produce 0x2L, 0x4L and 0x8L. A field id other than `BR._all` must return false and leave `mDirtyFlags` untouched. Ideally an instrumented test binds a real `ProfileRequestFactory`, posts a new Integer to one of its live-data fields, and asserts that the bound view's visibility updates. That confirms the cast in `onFieldChange` succeeds at runtime.